In the AdColony interstitial provider, some names do not say what they hold, which makes the code harder to read and review. The readiness check's parameter is called `wf`, and the product-id parser stores its three match positions in `i`, `v` and `i0`. Readers must work out which variable belongs to the JSON, URL-encoded and plain-query forms. Rename these so their meaning is obvious. Behaviour must stay exactly the same.

Right now `isReady(String wf)` ignores its argument and returns true only when `interstitial` is non-null and not expired. The parameter name `wf` says nothing. Other providers' `isReady` overrides probably take an id-like string, so I'll call it `pid` and keep the comment saying it is not consulted. The product-id parser searches `s` for three keys: `product_id\":\"`, `product_id%3D` and `product_id=`. It keeps the results in `i`, `v` and `i0`, and checks them in that order. Because nothing links the names to the forms, a misread could easily pair an index with the wrong offset (13 versus 11) or the wrong terminator. I'll rename them `jsonIndex`, `encodedIndex` and `queryIndex` to match the existing comment about the order of forms.

This is a rename only. Offsets, terminators, the branch order and the catch that returns "" stay as they are. Other ways to clean this up, such as pulling the three forms into a helper or a regex, would change how failures behave and would go beyond tidying, so I'm avoiding them. Related renames are being made in sibling classes, but nothing outside this file should depend on these local names. A test should check that each of the three forms gives the same id as before (for example, `product_id%3Dab12%26` gives ab12). It should also check that a missing terminator still gives "", and that `isReady` ignores whatever string it is passed.